Mutable Compose state is referred to under several different type names across the screens. This file uses MutableValue, while other screens use MutableStateHolder, BooleanStateFlow or FlagState for the same thing. That makes the code harder to follow and keeps state from being shared across screens. All of it should use one mutable state type.

In ComposeContentLambda, the `state` constructor field shared with the click handlers is typed as MutableValue. The remembered focus flag is also cast to MutableValue after being created with StateFactory.mutableStateOf(false, StatePolicies.structural). Other parts of the project are moving the same kind of object to MutableState: MovieCoverSection's holders, ChipGroupContent's focus and visibility casts, and the BooleanStateFlow-typed captured flags in ComposeBlockLambda. Mixed names here would leave this class out of step. A caller holding a MutableState could not pass it in. A cast to a type that mutableStateOf's result does not implement would probably throw ClassCastException at runtime.

I'm changing only the declared field type and the one cast. The variant and action fields and the rememberedValue/updateRememberedValue pattern stay as they are. Anything that constructs ComposeContentLambda still needs a look to confirm it passes a MutableState. A test should render the focus branch and confirm that the remembered flag casts cleanly and toggles on focus changes.